The "view more" room screen misbehaves in a few related ways. When it is opened with a module but no item, it forgets the module and loads nothing sensible instead of the first item of that module. When the module is empty, it keeps showing the items and categories left over from the previous load. A voucher id of -1 is passed on to the next screen as if it were a real voucher. The fragment also keeps its context after its own view is torn down, which holds on to memory. Each of these should behave correctly.

The fragment reads its navigation parameters inside one try block. It parses "module" into a local, then optionally reads "limpia_iditem", then parses "item" into ID_Item_PARAM. Only after that does it copy the local module into ID_Modulo. If "item" is missing or not numeric, the parse throws, the catch logs "no category no item", and ID_Modulo keeps its earlier value, which the existing comment says is -1. So a caller that gives only a module, meaning "show the first item of this module", gets a screen with no module at all. The later loading code already handles ID_Item_PARAM == -1 by taking the first item of ID_Modulo, so the module just has to survive. I'll assign ID_Modulo as soon as "module" parses and update the comment. A missing or bad "module" still throws before ID_Modulo is assigned, so that fallback does not change.

In the same loading code, the first-item path calls get(0) on the module's items. An empty module throws there, and the catch does nothing, so Obtener_Todos_Item_Modulo and Obtener_Categorias_Modulo keep whatever they held before. That is how stale data from an earlier module shows up. In the catch I'll give both fields fresh empty lists instead of calling clear(). Elsewhere these fields are swapped for filtered lists, so the current object could be shared with another reference, and a new list avoids changing something that other code still holds. The comment that says the lists keep their previous contents has to change too. Any exception later in that block now also empties the lists. I think that is the right outcome, since a half-built result is worse than an empty one.

id_voucher is a static int that starts at 0, and the navigation code adds "voucher" only when it is non-zero. Some path probably sets it to -1 to mean "no voucher", and then "-1" gets sent to the next screen as a real id. I'll treat both 0 and -1 as no voucher. I'd rather widen that check than look for every place that might write -1, because the check covers them all at once.

For the context, the teardown code frees the drawables of `view`, then sets Layout_Fondo and view to null and calls the garbage collector, but context stays set. I want to clear it only when the view being freed is the one this fragment inflated in its create-view path. `view` may be shared across instances, and a newer instance may already have replaced it, so nulling unconditionally could cut the context out from under a live fragment. I'll keep a reference to the inflated view from CargarTemplate and compare by identity before nulling context. It is still worth checking whether any async task of this fragment can use context after teardown. If one can, it needs a null guard.

No other file has to change. Obtener_Parametro and the helpers keep their current behaviour, so callers are not affected.

Tests should cover four cases. With a module and no item, ID_Modulo should equal the module and the first item of that module should load. With an empty module, both lists should end up empty even after a load that filled them. With id_voucher set to -1, the navigation params should have no "voucher" key, while a positive id still adds it. Tearing down a view that is not the fragment's own should leave context alone, and tearing down its own view should clear it.